Three task screens (edit, create, complete) each repeat the same steps when a file upload succeeds, and a start-up test helper takes a start index that is always zero. Both should be simpler and share one behaviour, so upload handling cannot drift between screens.

Today `onFileUploadSuccess` in `EditTaskFragment`, `CreateTaskFragment` and `CompleteTaskFragment` does the same work. It hides progress, sets the document id from the server response, upserts the task file, adds the id to an attachments list, adds the document to `files` and notifies the adapter. The only difference is which list receives the id: `attachments` in create, and `task.getAttachments()` in the other two. I want one static routine that takes that list as a parameter, living next to the edit screen, and the other two screens call it. A shared base class would be heavier, since the fragments implement different interfaces.

In the start-up test, `servicesStartedSince(0)` is called with 0, so the `subList` slicing adds nothing. I'll make it iterate all of `run.startedServices`, after checking that no other caller passes a non-zero index. The test should still assert that `LocationService` and `TCPBackgroundService` are started.